The PICKINGASSISTANTPICKLINEANDQUANTITY function has no web service step today. Its class only builds the response XML, the next line to pick with its location and quantities, and has a private constructor, so the web service layer cannot instantiate or run it. The packing assistant functions (employee, route, process, print) have the same gap. We want this class to serve as the executable step for the function: it should take the incoming request, pass it to the picking assistant business service for that function, and answer with the service's response and server header, as other web service processes do.

Right now ProcessPickingAssistantPickLineAndQuantity is a holder of static response-building code. It takes a DTOPickList and builds the XML through ResponseXMLBuilder, and a private constructor keeps anyone from instantiating it. Nothing in it knows about a WebServiceRequest or a Session. So even though the response format exists, the function can't be dispatched the way WebServiceProcess subclasses are. That is the missing piece. The same holds for the four packing assistant process classes I'm changing alongside it, and I want all five to follow one shape.

Instead of adding a separate step class next to the builder, I'll make this class extend WebServiceProcess and drop the private constructor so it can be instantiated. doExecute then stays thin. It gets InterfaceBOSPickingAssistantPickLineAndQuantity from Main.getBean and unmarshals the body into PickingAssistantPickLineAndQuantityRequest using that class's package name through getObjectBodyRequest. It reads the ABSServiceHeader with getHeader and calls processPickingAssistantPickLineAndQuantity(session, request, header). Finally it wraps the returned string together with interfaceBOS.getABSServerResponse() via getWebServResponse. The business logic stays in the BOS bean, and the existing static builder stays as the response formatter that the BOS side probably calls. proxyPL goes unused, and that's fine here. Exceptions from unmarshalling or from the bean propagate out as the signature declares.

I still need to check that the BOS interface really has that method with that argument order. I also need to register the function name with whatever maps function codes to process classes, since that dispatch code is probably among the other files. Because the static methods are untouched, their existing callers need a look to confirm nothing depended on the class being non-instantiable. A test should check that a well-formed request reaches the bean with the parsed request and header, and that the resulting WebServiceResponse carries the bean's response string and its ABSServerResponse.